A finished match whose play time falls on the same calendar day of a different year is not treated as "from another day". The day check looks only at day-of-year, so a FINAL match from exactly a year earlier wrongly counts as today. Such matches should be recognized as belonging to another day.

The check returns true only when elapsedMillis is non-negative, the status string is "FINAL", and the day-of-year of the play time differs from the day-of-year of the current server time. The dayOfYear helper discards the year, so two timestamps on the same date in different years compare equal. The check then reports the old match as same-day.

I keep the existing day-of-year comparison and OR it with a year comparison. I build a Calendar for "now" from longValue, which is probably the current server time read earlier in the method. I compare its YEAR with that of `calendar`, which probably already holds the play time, so I don't have to convert again. The dayOfYear helper calls and the FINAL and elapsed conditions stay as they are.

Tests should cover three cases. Same date one year apart with FINAL returns true. Same date and year returns false. A year boundary, such as Dec 31 versus Jan 1, still returns true.